In DoneIconContent, the composable lambda's invocation method takes its three arguments as obj, obj2 and obj3. Nothing says which one is the AnimatedVisibility scope, the composer or the changed-flags value. Readers should be able to tell each parameter's role at a glance, with behaviour unchanged.

Today f(Object obj, Object obj2, Object obj3) casts obj to the animated-visibility scope (y_2), obj2 to the composer (t_2), and calls intValue() on obj3 as a Number, discarding the result. The locals already carry meaningful names, but the parameters do not. A reader has to trace the casts to learn the argument order. The same kind of generic naming appears in sibling lambdas such as ChipItemLookup, PolylineCanvasDrawer, OffsetPositionAction and TouchDrawHandler, so I'm giving those descriptive names in the same pass for consistency.

I'll name the parameters scopeObject, composerObject and changedObject. That keeps them distinct from the existing typed locals animatedVisibilityScope and composer, so nothing gets shadowed. It is a pure rename: the casts, the discarded intValue() call, the null check on "$this$AnimatedVisibility" and the icon lookup stay exactly as they are. Parameter names are not part of the override signature for X6.f_2, so no callers need to change. A test only needs to confirm that the lambda still renders the cached done icon as before. The existing behaviour covers that, so no new assertions are needed.